FindingActivity keeps its style-list loading, sort switching and follow logic private, so listener and callback classes split out of the activity into their own files cannot call them. Its image loader also comes from an application getter that no longer matches the one the other screens use. The screen should keep working the same way once these helpers move out, and its image loading should match the rest of the app.

Right now loadStyleList, loadStyles and followStyle are private to FindingActivity. loadStyleList reads a cached ArrayList through SerializableStore and then requests "style_info_list" through a BannerCallback. loadStyles records sortType and builds a URL path depending on it. followStyle posts "do_follow_style" with the style id. onPostInit gets its image loader from app.getImageLoader(). Other screens are being reworked in the same way: DynamicListActivity, PlanDetailedInfoActivity and PlanListFragment now get their BitmapUtils from getDbUtils(), and classes such as ItemClickListener read activity fields directly from their own files.

The smallest fix is to drop private from these three methods so they become package-private. Same-package helpers can then call them, and they still do not become public API. I could make them public or pass callbacks into the helpers, but package scope matches how the other activities are being opened up. Why the getter is named getDbUtils when it hands back an image loader is unclear, but it is the common accessor now, so onPostInit should call it. Whether getImageLoader still has other callers needs a look. A test should confirm that loading, changing the sort and following a style behave the same as before, and that the banner images still load.